In the airport picker's click handler, the selected entry's position is held in a variable called `item`, and the actual airport object in `item1`. The names are misleading and make the code that builds the returned DataModel hard to follow. Rename them so each says what it holds. Behavior must not change.

In AirportActivity's click handler, the code reads the group index from the TextView's tag and looks up the group name in `keys`. It then takes the view's id as the position inside that group's list and stores it in an int named `item`. The Item fetched from the list at that position is called `item1`. That object's code, three-letter code and English or Chinese name (chosen by `is_en`) go into the DataModel. Anyone reading `item1.getCode()` has to work out that `item` is really an index.

I'll rename the int to `itemIndex` and the fetched object to `item`, so the noun names the object and the index is labeled as one. Every use of the Item goes through the new name. The lookups, the `is_en` branch and the bundle that follows stay the same. This fits the other naming cleanups going in now, such as `cityActivity` becoming `airportActivity` in IndexViewByAirport. No test is needed beyond a build and a manual check that picking an airport still returns the same code, three-letter code and name.